The script interpreter's state goes by several type names across the opcode handlers, among them ScriptFrame, ScriptState and ScriptRuntime. That makes it hard to tell that every handler works on the same machine state. The handlers should all name one consistent VM state type, so the interpreter reads and maintains as a single unit.

In this class, pushString, popCoordinatesForScope and resetViewport each take a ScriptFrame. Handlers in other classes take ScriptState or ScriptRuntime for what is probably the same state object: stacks, pc, currentScript and the scope fields. The split probably grew as handlers were named one by one. I'm standardizing on ScriptVm because some handlers already use it, for example the stack parameter of setSlotFromStack. That makes it the natural target. Renaming everything toward ScriptFrame or ScriptState instead would collide with ScriptState's static lists, which stay where they are.

The bodies here keep their field uses: longStack, longSp, currentScript.stringTable, pc, useAlternate and the two scopes. The unified type has to expose those under the same names. Elsewhere the int stack pointer is settling on intSp, where intStackSize was used before. I still need to check that CollisionMap.popCoordinates and every caller accept ScriptVm. A compile of the whole project is the real test, plus a quick check that one opcode of each kind still runs its handler.